Tapping Go in student search, either on the search screen or on the results screen, is broken. Whatever was typed in the search box gets ignored, and the results screen opens with nothing to show, so it fails at once. Go should search for the typed text the same way the type-ahead does: text that contains a digit matches as the start of a student id, and any other text matches as the start of a name. Matching students should be listed. If nothing matches, a "No results found" message should appear and the screen should close. Until then, staff can only search by picking a type-ahead suggestion or by using advanced search.

Right now `onSearchGoBtnClick` in both `SearchStudentActivity` and `StudentSearchResultActivity` starts `StudentSearchResultActivity` with a bare intent. `onCreate` casts `getSerializableExtra("list")` to an `ObjectSerializer` without checking it, so a missing extra makes it throw. That is the cause of the failure. The results activity already has a private `getSearchedStudent` that is never called. It takes first name, last name, roll number and student id and sends them to `FETCH_STUDENT_ADVANCED`. Go only has one string, so that signature doesn't fit.

I plan to have both Go handlers put the trimmed text from `autoCompleteTextView` into a "search" extra. In `onCreate`, when there is no "list" extra, I'll call a reworked `getSearchedStudent(String nameOrId)` and return early. It sends a single parameter: `idStartingWith` if the text contains a digit, and `studentNameStartingWith` otherwise, which mirrors the type-ahead rule. Reusing the existing result path keeps the intent contract to one string. The alternative is a new activity, or splitting the text into the four advanced fields. The old success check was `!(result instanceof String)`, which would treat an empty list as success. It needs to require a non-empty `ArrayList`, so the no-match branch can show "No results found" and finish. I still need to check that the remaining `onPostExecute` branch toasts exactly that text and calls `finish()`.

The test should pin down several things. The first is that the profile reached through the type-ahead shows `notFound` as GONE. The second is that typing "kar" and pressing Go on the search screen lists exactly one row, with the name "Karan Joshi". The third is that typing "Zoya" on an existing results screen and pressing Go produces the "No results found" toast, and the newly opened activity ends up finishing. After that, the original results rows should still open the correct profile.